The account screens pass identity types to the backend as bare numbers: 0 for phone and 1 for email. Third-party platforms also get numeric identity types that the code matches on. These literals are repeated across fragments like VerifyOldAccountFragment, and the only thing explaining them is scattered comments. A typo or a mismatch between screens would go unnoticed. The codes should be defined once and referred to by name everywhere, with the values sent to the server staying exactly the same.

In VerifyOldAccountFragment, verifying an email code builds an EmailCodeRequest with setIdentityType(1). The user-existence check fills a map with "identityType" set to 0 for the phone path and 1 for the email path. A comment has to tell the reader that 0 means phone and 1 means email and that this matches verifyCodeSuccess. The same literals appear in VerifyCodeFragment, ResetPasswordFragment, ResetAccountFragment and RegisterFragment, in the bundle's "platformId" and in AccountsManagerFragment's comparisons. So the meaning lives only in comments and in people's heads.

I'll reference the shared LoginPlatformCode constants in commonsdk.constant, PHONE and EMAIL, and replace each literal with them. One option would be a private constant per fragment, but that would just repeat the duplication. An enum would change what gets put into the request maps and bundles, which the server and bundle readers may not accept. Plain int constants keep the values identical and match the type of the existing putInt calls. Here the change is just the import plus three substitutions. The phone identifier format, area code without its first character followed by a colon and the number, stays as it is. Other fragments need the same treatment, including the third-party switch in AccountsManagerFragment, and I should confirm that PHONE and EMAIL equal 0 and 1. A test should pin down that checkUserExist receives identityType 0 for phone and 1 for email, and that the email verify request carries 1.